Texture and sound names are written as bare string literals wherever the menu and game screens ask for an asset: "background", "trophy", "sound_on", "sound_off", "tick", "tick2", and so on. A typo in one of them compiles fine and only fails at runtime. Renaming an asset means searching every call site by hand. Each name should be defined once and referenced from one place.

In MenuUi, the background comes from textureLoader.getTexture("background"). The leaderboards and sound IconButtons are built from "trophy" and "sound_on", and setSoundState switches the sound icon between "sound_on" and "sound_off". GameUi repeats "background" and "trophy" and adds literals for shuffle, share, exit and clear. LetterSelection passes "letter_background". MenuScreen and GameLogic call sounds.playSound with "tick", "tick2", "right", "wrong" and "swoosh". Nothing ties these strings to the assets that are actually loaded, and "trophy" and "background" already appear in two classes each.

I want the names to live on the classes that load the assets: texture names as static constants on TextureLoader, and sound names on Sounds. Callers already hold a reference to these classes. The constant values must match the current literals exactly, so the same files still load; that match is the one thing a test should pin down. I'd probably also check that the loaders themselves use these constants when they load or register assets. Otherwise the two sides can still drift apart. In MenuUi the edits are mechanical: the background texture, the two icon buttons, and both branches of setSoundState. The enabled/disabled logic stays as it is.